Several names in the order code don't say what they are. In the history adapter, the razón and total TextViews are named `tcantidad` and `tprecio`. The pair getter is misspelled `getDescripicion`, and the method that returns the last pedido_cabecera id is called `obtenerUltimoIdCliente`. These names mislead readers and should be made accurate with no change in behaviour.

In `MiAdaptadorHistorico.getView`, the view found at `R.id.hrazon` is held in a variable called `tcantidad`, and the view at `R.id.hprecio` is held in `tprecio`. The first shows "Razón: ", though its name suggests a quantity. The second shows "Total: " with the order total, though its name suggests a price. I'll rename them to `trazon` and `ttotal`. I won't rename the layout id `hprecio`, because that would also mean editing the layout XML and `R`, and the id is less visible than the local variables. The displayed text stays identical.

The other renames touch public methods, so every caller has to move with them. `Pares.getDescripicion` becomes `getDescripcion`, used in `MiAdaptadorBuscar` and `Buscar`. The "descripcion" extra key is already spelled correctly and stays. `BBDD.obtenerUltimoIdCliente` becomes `obtenerUltimoIdCabecera`, since it queries pedido_cabecera. `Pedido` and `PedidoTest` need updating. Existing tests only need to compile and pass, which pins down that behaviour is unchanged.